The profile activity no longer builds against the shared code it uses. The timezone list callback now lives in a different package. The state-call helper now expects `cameFrom` where we pass `screenName`. Notification messages can be null, and the activity still hands them straight to the toast helper. We also need a way to request the user's profile settings from the activity, with the result going to the observer already registered in onCreate. Everything else should keep working as it does now.

Today the activity imports TimezoneListView from `listeners`, but the interface now comes from `callbacks`; the new sections activity already imports it from there. The call to loadStateCall passes `screenName = "ProfileActivity"`, and that argument has to be named `cameFrom`. The event handler passes `notification.notificationMessage` to CommonUtils.showToastDefault. That message is probably nullable now, so I default it to an empty string. A null message then gives a toast with empty text for the same 3000 ms instead of failing. The ViewModelLazy for ProfileSettingViewModel passes the default-factory lambda as a trailing lambda. If the constructor has a further optional parameter after the factory producer, a trailing lambda binds to that last parameter rather than to the factory. So I move the lambda inside the parentheses as the third positional argument, where it can only be the factory producer. It still returns defaultViewModelProviderFactory.

For loading settings I add a small private helper. It takes a Request of UserProfileFieldsItem and calls getUserProfileSettings on viewModelLazy.value. That access reuses the ViewModel that already exists once onCreate has registered its observer, and the result arrives through the observer set up in onCreate; the activity does not handle the response directly. Other callers of loadStateCall and other users of TimezoneListView probably need the same updates and still need a look. A test should check two things: a notification event with a null message shows a toast without crashing, and requesting settings reaches the registered observer.